The statement-execution routine tracks which step it is in (prepare, execute, process results, complete, close result set) with bare numbers 1 to 5. Only a comment explains what each number means, and that mapping is easy to misread. The same number then tags where a failure happened. Executor implementers and maintainers need to recognise each step by a readable name rather than a memorised digit. The numeric values and the point where each step begins must not change, because existing handling may already rely on them. This fits the wider cleanup of magic numbers across the code.

In actualExecutePreparedStatement a local byte called phase starts at 1 before prepareStatement. It becomes 2 before execution and 3 once execute or executeBatch returns. Inside the result-set loop it switches to 5 just before rs.close(), then back to 3 before getMoreResults. The finally block sets it to 4 before completion. The number tags whichever step was running when something threw. Nothing in the code ties these digits to their meaning except the comments. The rest of the code is moving from literals to named states, such as the runnable-state and event constants in the predefined connection user, and this routine is one of the remaining spots.

I want the names declared on IPreparedStatementExecutor. That is the contract implementers already code against, so any code that receives or compares a phase can use the same names. Each constant keeps its current value, so anything that reads the number sees no difference. I still need to check how the catch path passes phase on and whether any implementer compares it to literals. An enum would read better, but it would change the type of phase and of whatever consumes it, which would break existing executors. Plain constants keep byte assignment working as long as they are compile-time constants that fit in a byte. I will keep the header comment, since it still documents the order, and reword the two comments that cite phase 5 and phase 4 to use the names.

The control flow must stay exactly as it is. That includes the 3-to-5-to-3 switch around closing each result set, and the completion phase being set even when completion is skipped because of an earlier exception. A test should use a stub executor that throws in turn from prepare, execute, result processing, result-set close and completion. It should check that each failure carries the matching phase and that the values are still 1 to 5.